When a product's selling price is higher than its MRP, the product detail view still treats it as discounted. It strikes through the MRP, shows a negative "% Off" label, and reports a discount as available. A discount should appear only when the price is actually below the MRP. Otherwise the display shouldn't claim savings that don't exist.

Today getProductPrice, the discount getter and isDiscountAvailable all test `price != product.mrp`. Any mismatch counts as a discount. If a variant's price sits above the MRP, the first branch still renders the struck-through markup. The discount formula, `((product.mrp - price) / product.mrp) * 100`, then yields a negative number, so the label reads as a negative percentage "Off". isDiscountAvailable returns true as well, so whatever UI depends on it probably shows a badge that makes no sense. The fix is to make all three checks a strict `price < product.mrp`. That keeps them consistent, and the else branch and the empty default already handle the equal case.

I also update the KDoc so it says "below" and not "differs". Edge cases a test should pin down: price equal to MRP (no strike, empty discount, false), price above MRP (same as equal), and price below MRP (mrp 200, price 150 gives "25% Off"). A zero MRP with a lower price would divide by zero. That is unchanged and probably worth a separate look.